When every image fails to load and the screensaver's image list ends up empty, a timer task scheduled by the last failure still fires afterwards. It should find nothing to load and leave the image on screen as it is. Instead it appears to go on with a null URL.

In WallpaperService, the scheduled Runnable calls getNextImageUrl() and bails out only when nextImageUrl is null and imagesList is not empty. Once the failures have emptied the list, a null URL passes that guard, so the task continues into the loading path. It probably tries to load nothing, which can disturb the image already shown or raise an error. Adding a separate empty-list check elsewhere would not help, because a null URL is never loadable whatever the list holds. The right fix is to make the guard depend only on nextImageUrl being null. The error log then also fires for an empty list, which is acceptable.

The existing test already waits until isRunning is true and images(service) is empty. It then checks that screensaverImage holds a BitmapDrawable. That check can pass before the last failure's timer task has even run. To close that gap, the test should sleep briefly and idle the main looper with shadowOf(Looper.getMainLooper()) so the pending task actually runs. Only then should it assert that the drawable is still a BitmapDrawable.